The entry-history screen's presenter (ObroLiaPresenter) no longer lines up with the code around it. The screen's view bindings, its owner's data holder, the header adapter and the analytics helpers have all been reworked, and the presenter still uses their old names and the old two-step screen-tracking helper. The presenter should build against the current APIs and send page-view and screen events the same way other screens now do. Loading spinner, end-of-list marker, empty state, offline snackbar and history tracking must behave exactly as before, since users and analytics depend on them.

Today the presenter reaches into its owner through `eventHandler.owner.getData()` for every piece of state. That includes the job list, the loading flag, the mail-receive flag, whether more data can be added, and the init-tracking flag. It toggles `loadingView` and `endOfListView` on the image/progress binding and anchors the offline Snackbar to `contentLayout`. It tells the header adapter `setEmptyVisible`. For screen tracking it calls `ScreenEventHelper.sendFirebaseEvent` with a resource id and empty args, then feeds the returned object into `StringUtils2.sendReproEvent`. The surrounding code has moved on. The owner now exposes its state as `getObroLiaDto()`. The binding fields are now `progress`, `icon` and `listLayout`. The header adapter method is `toggleEmptyView`. The tracker constant is `AnalyticsTracker.TAG`. So the presenter is the piece that has to follow.

The callback class and the click listeners elsewhere are already being moved to `getObroLiaDto()` and to the direct analytics calls. I'll do the same here and not keep any shim or alias for the old names. A forwarding `getData()` on the owner would leave two names for one object. Keeping `ScreenEventHelper` alive for just this screen would leave it the only caller of the chained helper pattern. So the import of `ScreenEventHelper` goes away.

For page tracking I'll call `AnalyticsLogger.logPageTransition` with the resolved `fa_screen_scout_entry_history` string. Then `AppContextHolder.trackScreen` gets the resolved `repro_screen_entry_history` string. Both strings resolve through `CommonUtilsKt.getString`, the way the other listeners now resolve theirs. The two calls become independent, where the old code passed the first result into the second. That seems intended, since the tap-event sites elsewhere take the same shape. The `isLoading()` guard still decides whether `trackObroLiaHistory` runs right away, now read from the DTO. The unused `screenName` and `channel` locals stay as they are. Only the constant's name moves to `TAG`.

The behavioural contract has to survive the renames untouched, so I'll check it point by point. The spinner and end-of-list marker still use 0 and 8 (VISIBLE and GONE). The Snackbar still uses duration 0 (long), left gravity and at most 3 lines. Only its anchor becomes `listLayout`, which I'm assuming is the same layout under a new name, and that needs a look. Empty still means the list's `size() == 0`. `setInitTrackingComplete(true)` is still set only after `trackState`, so an early return for visibility leaves it false. In `onResume`, the refresh is still skipped when the list is empty. The end-of-list state is still the negation of `getCanAddObroLiaData()`. The adapter still receives the same list instance, not a copy.

Beyond this file, the `ObroLiaCallback` call sites must read from `getObroLiaDto()` too, and that is happening alongside. I should also grep for any leftover `getData()`, `setEmptyVisible`, `loadingView`, `endOfListView` or `contentLayout` references tied to this screen. I'll check whether `ScreenEventHelper` has other users before anyone deletes it.

A test should pin down a few things. `onResume` shows progress exactly when the DTO reports loading. When loading is false, the header receives the negated mail-receive flag, the empty view is toggled by list size, and the end-of-list `icon` follows `getCanAddObroLiaData()`. The refresh happens only for a non-empty list. On screen display, the page-transition and screen-track calls each fire once, and history tracking runs only when not loading. After history tracking completes, the DTO's init-tracking flag is true.